The download form's submit path holds its download callback as a custom NineArgFunction interface. That interface has its own `invokeWithArgs` method, so a plain Kotlin ten-argument lambda cannot be passed in directly, even though the interface's name and its comment disagree about how many arguments it takes. The download callback should accept any standard ten-argument function, so that callers can hand over an ordinary lambda and the arity is stated honestly.

Right now SubmitDownloadAction stores `dataAccessor` as a NineArgFunction and calls `invokeWithArgs` with ten values. In order these are url, trimmed title, metered flag, category, folder, referer, scheduled time, thread count, notification flag and speed limit, and the call runs before `onSuccess`. The interface is a one-off, so anything that produces the callback has to implement it specially. I want to type the field and the constructor parameter as kotlin's `Function10` and call `invoke` with the same arguments in the same order. I'm choosing the standard type over keeping the custom interface because the download sheet, which passes the callback along, has to agree on the type. The same cleanup is happening for the two- and four-argument helpers in the feed and home screens.

NineArgFunction itself becomes an empty subinterface of `Function10`, so any existing implementors still fit, but they now have to supply `invoke`. Anything that still implements `invokeWithArgs` needs a look. The parameters of `invoke` are plain Objects, so the Boolean, Long and Integer casts at the call site still matter at runtime. A test should check that submitting calls the callback exactly once, with the ten values in the documented order, and before `onSuccess`.